On the mortgage screen, whenever the state switches between "done" and "loaded", the form's amount and duration fields reset to "0" and 0, wiping what the user typed. The entered values should survive that switch while the displayed result still updates.

Right now LoanScreenContent renders the form from two separate `when` branches: one for DoneState, using a default LoanResult, and one for LoadedState, passing state.result. Compose treats these as different call sites. Each time the state moves between them, the old LoanScreen leaves the composition and a fresh one is created. Its remembered amount and duration start over at "0" and 0. The doc comment on the function describes exactly this behaviour.

The smallest fix is to have both states share one branch and one LoanScreen call. The result is picked with `(state as? LoanUiState.LoadedState)?.result ?: LoanResult()`, so DoneState still gets the default result. I could use key() or hoist the fields into MortgageViewModel instead, but sharing the call site leaves the ViewModel alone. The doc comment becomes wrong and should go.

LoadingState and ErrorState remain separate branches. A detour through either probably still drops the form. A test should type values, switch the state between DoneState and LoadedState, and check that the fields keep their values while the summary changes.